The wallet tests under "我的" lean on helpers in MineBase that duplicate what the waybill tests do in WaybillBase, under different names and with different behaviour. MineBase's popup hands back the content view, or null once the window is hidden. WaybillBase's popup hands back the PopupWindow itself. Text entry, clicking and waiting for a screen to close are also spelled differently in each suite.

One set of these helpers should live in the common test base, so every suite reads the same way and a fix in one place reaches all tests. The wallet tests need to be moved onto that set.

Right now WalletTest calls set to put text into an EditText and waitDone to wait until an activity is finishing. It calls click through MineBase's version, which idles the main looper and then clicks. Its popup() returns the popup's content view when the latest PopupWindow is showing, and null otherwise. WaybillBase has its own click and popup, plus dialog text helpers. Its popup returns the raw PopupWindow, and its click also resets ShadowToast. SupplyTest uses yet another vocabulary: shown, dialog(text), dialogView, waitFinished. The same job is done in three ways with three sets of semantics, so someone moving between suites has to keep checking what each helper really does.

My plan is to remove the page-interaction helpers from MineBase and WaybillBase and rely on one shared set, probably in AppTest, since both bases extend it. It needs to be checked there. MineBase keeps only what is specific to it: opened, and the find-by-type helper. For this file that means set becomes type, waitDone becomes waitFinish, and click resolves to the shared version. I can't simply keep MineBase's names as the shared ones, because the waybill tests already expect popup to give them the window object, and SupplyTest is switching to clickDialog, inDialog and waitFinish.

The real semantic change is popup. The shared one returns the PopupWindow, so every place that used the result as a view now has to call getContentView() first. That covers the pay sheet, the pay-way picker, and the password keypad passed to keys. The pay-way check needs the most care. After closing the way picker with iv_close_way, the test used to assert that popup() was null. The window object still exists after it is dismissed, so the assertion becomes a check that popup().isShowing() is false. Without that, the test would either throw or fail against a dismissed window.

In the withdrawal test, the low-amount case still asserts that popup() is null after the "低于100元无法提现哟" toast. With the new return type, that only holds if no PopupWindow has been created at all so far in the test. It does not merely check that none is showing. Within this test nothing opens a popup before that point, and Robolectric probably resets the shadow application state between tests, so this should still pass. Still, it is now a stricter check than before, and I'll keep it in mind if it turns flaky.

The shared click may clear ShadowToast before clicking, the way WaybillBase's did. It needs a look whether it does. The wallet tests read ShadowToast.getTextOfLatestToast() right after click, and for the bank-add and withdrawal flows after waitFinish. If the reset happens before the click, those reads still see the toast raised by that click. The password test already resets the toast itself in submit, and that stays harmless. I also need to confirm that the shared type behaves like the old set, with no extra focus or IME side effects that could change the validation messages being asserted.

Beyond this file, MineBase loses its unused imports, WaybillBase drops its popup, shows, click and find, and SupplyTest moves to the shared dialog helpers. Other "我的" tests that used waitRows, cjRow or clickText will need to move to whatever the common base now offers. The tests should keep asserting the same things: amounts and channels in orders, the toast texts, bankCard, balance, payPwd and idCard. Only the way pages are driven changes.